When a user links an unlinked attachment to a new expense line and then adds a second picture from the gallery, the first attachment slot needs to keep showing the linked attachment. The slot has no pending picture of its own, so tapping it should open that linked attachment with its original name, for example "fuel-receipt". Today this is not covered, so the linked attachment could be lost or mixed up with the newly picked image without anyone noticing.

The flow starts in UnlinkedAttachmentsActivity. Tapping link_image on a page opens AddDetailActivity with the attachment already attached. When the user then picks a gallery image and crops it, a second slot appears, which shows up as loadDocBtn2 becoming VISIBLE. The first slot, loadDocBtn, holds no locally picked picture at that point, so tapping it should open the already-linked attachment and not the new one. My guess is that the slot logic favours pending pictures, so a slot without one could end up showing the wrong image or nothing. The test has to pin that down.

I'm writing this as a Robolectric test in the attachment test class, and I reuse the static helpers openUnlinked and page from UnlinkedAttachmentsTest so I don't copy the navigation code. The gallery pick uses the same pattern as the nearby tests: grant the camera permission, click cameraBtn, choose mGalleryTextView in the dialog, return a temp PNG through receiveResult, then crop. The assertions check two things. First, loadDocBtn2 becomes visible, which shows the picked picture landed in the second slot. Second, after clicking loadDocBtn and settling, the image_name shown in the dialog reads "fuel-receipt". That name probably comes from the fixture data for user "bo", and I still need to confirm that. The only other change is importing UnlinkedAttachmentsActivity.